The Followers screen in the profile section no longer builds. It still points at packages that are gone, both for the current-user helper and for the window-insets listener. The follow/unfollow, refresh and list-update listeners now live in separate shared classes, and they cannot reach the fragment state they need. The list also watches the follow-status data rather than the followers data, so it would not fill even if it built. The screen needs to compile again, match the Following screen, and show each profile's followers with working paging, refresh and follow toggling.

Right now FollowersFragment keeps all its state private: the adapter, the binding, uid, firebaseUser, analytics, the users list, lastItemCount and isLoading. Its behaviour, though, is handed to outside classes that receive the fragment itself. FollowResultCallback handles the follow toggle, FollowersListObserver (with an index of 0 or 1) handles list updates, and CallbackDispatcher handles pull-to-refresh. Those classes sit in app.profile.listeners and app.callbacks, so Kotlin private members are invisible to them. The imports for follow.CurrentUser and insets.WindowInsetsListeners point at packages that no longer resolve.

The worst problem is behavioural. Observer index 0 is what fills the list, yet it subscribes to profileViewModel.checkFollowStatus instead of the followers stream that loadFollowers feeds. It should observe profileViewModel.followers. I'll rename the backing list from users to followers. That lines up with the view-model naming and, probably, with what FollowersListObserver reads. The adapter construction and the paging lookup of the last id then switch to that name as well.

I'll widen the state with @JvmField rather than adding getters or pulling the listeners back in as lambdas. FollowingFragment and UserProfileFragment are being reshaped the same way, and the helper classes are probably Java reading plain fields. So adapter, binding, firebaseUser, analytics, followers, lastItemCount and isLoading become @JvmField. profileViewModel becomes a public delegated val. uid becomes a plain public var, the same as in FollowingFragment. visibleThreshold stays private because nothing outside needs it. For insets I'll use ScreenDispatcher.INSET_WINDOW, which is what the sibling fragments now take from app.callbacks. The CurrentUser import becomes an alias of app.profile.listeners.FollowingFragmentArgs. That name is unclear for what it holds, so I should check how CurrentUser is used in this file and make sure the alias still type-checks.

updateChildren returns a Task<Void>. FollowResultCallback apparently isn't typed as OnCompleteListener<Void>, so I'll cast it explicitly, the same way FollowingFragment does. This is an unchecked cast. It fails at runtime only if the class doesn't actually implement OnCompleteListener, so its declaration still needs a look. Fixing its generics later would remove the cast. The companion constant moves from DEFAULT_VALUE to INITIAL_VALUE to match FollowingFragment. FollowRequestsFragment declares its own DEFAULT_VALUE, but any remaining references to FollowersFragment.DEFAULT_VALUE must be found and updated.

Paging edge cases matter here. isLoading starts true, so scrolling does nothing until the first batch raises the count. The near-end branch indexes the last element of followers, which is only reached once the list is non-empty. This holds only if FollowersListObserver writes into followers, bumps lastItemCount, and clears isLoading when the count passes it. I need to confirm it does that against the public fields. Both observers are bound to viewLifecycleOwner. Even so, binding is nullable, so anything the observer or the follow callback touches after onDestroyView has to tolerate a null binding.

A test should check several things. Emitting on profileViewModel.followers fills the adapter. Scrolling within the threshold of the end asks the view model for the next page keyed by the last follower's id, and only once per count increase. A completed follow update redraws the row at the given position. The blocked-users emission goes through observer index 1 without disturbing the followers list. Refresh goes through CallbackDispatcher. Inflating the view applies the insets listener without crashing.